The app's observable state holders (the remote config state and its playlist URLs, pinned titles, watch history, main-screen items) are built on an unclear `sm2` type with cryptic accessors. Callers, and tests that build a PlaylistRepository, should work with standard kotlinx coroutines state flows, reading and setting values through the usual API.

Today FetchContext builds `state` with `sm2(...)`. It seeds it from the "cached_json" preference, decoded inside runCatching, and falls back to a default RemoteConfig() when decoding fails. `playlistUrls` starts as `sm2(emptyList<String>())`. Java code reads these holders through `b()` and writes through `g(null, items)`, which says nothing about intent. I'm switching each holder to MutableStateFlow<Any?> and keeping the same initial values. I keep the element type as Any? because consumers already cast the values (UNCHECKED_CAST, raw Iterable in PlaylistCoroutine). Narrowing the type now would mean touching every cast at once.

The type has to change everywhere together. That covers the PlaylistRepository and CollectionRepository constructors, the CatalogFetchJob cast, the `getValue()` and `setValue()` calls in the Java jobs, and the tests that construct repositories. Other users of `sm2` still need a look. Tests should pin down three things: configured URLs still reach loadChannels, a watch-progress save updates watchHistoryFlow, and FetchContext state falls back to the default config when the cached JSON is unreadable.